Several destinations have no route in the destination resolver today, so following them does nothing. A page link such as espnbet://sport/parlay-lounge, or the sports menu's NFL row, should open the marketplace screen for that link in the current tab, showing the page's sections as tabs. A bank page returned by an online banking deposit should open in the main screen's web view, so the bank can resubmit the deposit. The editable-fields payment destination should open the wire transfer withdrawal flow. Without these routes, users hit dead ends in the lounge, the sports menu and deposits.

DestinationResolver maps each destination type to a handler or mapper through a `when`. It currently has no branch for SBDestinations.DeepLinkWrapper, for SBDestinations.AuthDestinations.WebViewDestination, or for DataSource.EditableFieldsDestination in the payments block. Those destinations probably come out of the server's DeeplinkQuery, the sports menu and the deposit flow, but they resolve to nothing and no navigation happens. The fix is to give each one an entry in the resolver.

For DeepLinkWrapper I am writing a small DestinationNavMapper named DeepLinkWrapperRoute. It builds a BettingTabsConfig from the wrapper: marketPlaceUrl takes the deep link, and isUrlHome and isUrlLive take the home and live flags. It returns that config from toNavConfig and wraps it in ToMarketplaceFragmentAction for toNavDirections. I considered routing these through BettingTabsDestinationMapper, but the wrapper has its own fields, and a dedicated mapper keeps the flag mapping explicit.

The web view page destination will use a WebViewPageDestinationHandler in the AuthDestinations group, alongside the existing WebView and WebViewLinkDestination entries. It needs to be a separate handler because it is a separate destination type, and the existing handlers are typed to their own destinations. Before wiring it in, I still need to confirm that this handler exists with the right type. EditableFieldsDestination can reuse WireTransferWithdrawalDestinationHandler, because it leads into the same withdrawal flow. I also need to check that the handler accepts that DataSource variant rather than assuming it is limited to WireTransferWithdrawal.

The tests should pin down these cases:
- Opening espnbet://sport/parlay-lounge through SplashActivity lands on a MarketPlaceFragment whose config URL is that link, with the tabs "Featured Parlays" and "Same Game Parlays".
- Navigating from the sports menu's NFL row takes the same route in the Sports tab.
- A bank-provider deposit produces a WebViewDestination, and MainActivity opens it in a WebViewFragment.
- After the deposit notice is acknowledged, the bank page's resubmit raises the balance.